On the IPC live video screen, the full-screen button does not stick. If I hold the phone upright and tap full screen, the view turns to landscape and then flips straight back to portrait, because the phone is still upright. Leaving full screen while holding the phone sideways does the same thing in reverse. Tapping the button should keep the chosen orientation until I actually turn the device to match it. After that, normal automatic rotation should work again.

The activity starts with SCREEN_ORIENTATION_SENSOR. enterFullScreen and exitFullScreen force landscape or portrait. The rotation handler, probably onConfigurationChanged, shows or hides the bars and then at once calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) again. That drops the forced orientation as soon as the first rotation finishes. If the device is still held the other way, the sensor rotates the screen straight back. So the lock needs to last longer, but not forever, because the user still expects auto-rotation afterwards.

The project already has OrientationUnlockListener in com.util. As I understand it, it watches the physical device angle and puts the activity back on the sensor orientation once the device lines up with the forced lock. It probably does nothing while the requested orientation is already the sensor one. I should confirm that in its code. Using it lets me remove the immediate reset from the rotation handler and leave the rest of that handler as it is, including clearing FLAG_LAYOUT_NO_LIMITS and keeping the screen on. I considered delaying the reset with a timer instead, but that would still flip back if the user had not rotated the phone yet. Reacting to the real device angle is the correct trigger.

I create the listener and enable it in onCreate, right after the initial setRequestedOrientation. I disable it in onDestroy before super.onDestroy() so it does not keep getting sensor callbacks after the activity is gone. I also need to check what happens on a device with no orientation sensor; the forced orientation would probably just stay in place. A test should check that tapping full screen while upright stays in landscape until the device is turned, and that free rotation works again afterwards. It should run the same check in reverse for leaving full screen.